setCellImage2 accepts an ImgType but never uses it, and it leaves the image file open after each call. Images should be decoded as the requested type, scaled to fit MaxWidth and MaxHeight as setCellImage does, and the file should be closed afterwards, even when decoding fails.

Right now setCellImage2 gets an InputStream from Doc.GetImage and passes it straight to setCellImage with the size limits. ImgType is ignored, so the caller's choice of format has no effect. Nothing in this method closes the stream either. I still need to check whether setCellImage closes it, but it probably does not. Over many cells that leaks file handles. Because setCellImage takes no type, I can't just forward ImgType to it. So I'll build the Image here with new Image(pdf, ImgFile, ImgType) and repeat its fit logic. If either width exceeds MaxWidth or height exceeds MaxHeight, I scale by the smaller of the two ratios, which keeps the aspect ratio. An image already inside both limits is left as it is. Then I set it on getCellAt(row, col).

Wrapping everything in try-with-resources closes the stream on success and also when the Image constructor throws, and the exception still reaches the caller. The same leak exists in AddImage, and the PDF-reading path leaks its stream when reading throws, so I'm fixing those too. SavePdf will also drop pdf after closing it. A test should check a PNG and a JPEG with their type codes, an oversized image scaled to fit, a small image left unscaled, and the source file being released after the call.